The group chat presenter no longer builds against the shared message code it depends on. The message builders, the app event listener, the event payload, the send guard callback, the model's message list, the lock helper's history and the presenter lifecycle hooks have all moved or been renamed, so this class references types and members that no longer match. Group chats have to compile and behave exactly as they do today. That covers self-event filtering, the 24-hour send block, turning a text into a group comment when there is no session id, and loading history only once a session id exists.

Today GroupMessagePresenter extends AbsInputMessagePresenter and implements MessageEventListener. It imports its builders from builder.MessageBuilder and takes a VoidCallback in runOnSendGuard. It reads messages through model.data.items and filters incoming events on galnoToEventData.sourceId. It overrides onSessionUpdated, isEmpty, isLoading2 and notifyDataChanged, and it overrides a generic sendMessageInternal(BaseBuilder<*>, local, send). The shared layer has shifted under all of these. The builders now live in app.di.MessageFactory, the listener is app.event.EventListener, and the event data exposes from. The model's list is shsMessageList, which MessageModel elsewhere already uses as data.shsMessageList, and the base presenter probably calls initData where it used to call onSessionUpdated. None of this is a behaviour change. It is a rename and reshape that this file has to follow.

I am going to adapt each call site to the current API rather than add compatibility shims in the shared layer. Shims would keep two names for the same concept alive, and the sibling presenters are already moving to the new names: MessagePresenter now uses loadMoreMessage and addShowTimeMessages, and takes a Kotlin lambda instead of BooleanCallback. So VoidCallback becomes () -> Unit, and listener.invoke() keeps working unchanged. setDisabled(true) becomes the property assignment isDisabled = true. The lock helper history is read through getHistory(), which I still need to check returns the same collection as before. sendMessageInternal takes a non-generic BaseBuilder, and its parameters are named forceSend and resetMatch to match the base. The values are passed straight through to super as before, so only the names change.

isEmpty, isLoading2 and notifyDataChanged seem to have lost their base declarations, because override no longer resolves for them. I am not deleting them. isEmpty still reads isLoading2, which reads model.isDown(), and notifyDataChanged holds the mute-flip logic, which returns without posting anything when the session id is blank. Callers may still reach these through this concrete type, so I am keeping them as plain members. Whether anything still calls them is worth a look afterwards. sessionType stays an override returning 3.

The semantics I must not disturb are these. In eventReceive, an event whose from equals instanceId is still dropped before the action switch. "match_group" still only acts with a non-blank sessionId and a MessageContent payload. In the send guard, any message with direct 0 created less than 86400000 ms ago still blocks sending, and an empty list lets it through. That loop now iterates shsMessageList, which has to hold the same messages that items did. removeGroupComment still only rebinds matching entries and never removes them, so the index and total it captures up front stay valid. In sendMessageInternal, a TextBuilder with no sid is still rebuilt as a GroupCommentBuilder before delegating. initData keeps the guard that loads history only when sid is non-null and non-empty.

Registration with AppEventBus for "match_group" and "group_delete_item" happens in init, and the comment there says it is undone in cancelRequests. Since the listener type changes, I have to confirm that the bus's register and unregister accept EventListener, so this presenter does not keep receiving events after teardown. I also need to check that no other code still calls onSessionUpdated on this presenter expecting history to load.

A test should pin down five things. Events whose from equals the presenter's instanceId are ignored. runOnSendGuard invokes the lambda when memberCount is above zero, and blocks on a direct-0 message 23 hours old but not on one 25 hours old. A TextBuilder sent without a sid reaches super as a GroupCommentBuilder, with forceSend and resetMatch unchanged. initData loads history only when a sid is set. Beyond that, a successful compile is the main check.